The purchase-close list screen no longer compiles. The dialog and toast helpers it imports now live in the shared app utility package, and the close entities it reads now expose capitalised property names (ImageStatus, Id, Seq). The sibling order-list fragments are being brought in line with the same package and naming. This screen should build against them again. Tapping a whole order or a single line should still offer the close or reopen confirmation only for the matching status strings and do nothing for any other status.

Right now PurchaseCloseListFragment pulls DialogHelper and showAppToast from com.cq.saasapp.utils. Its click listener switches on item.imageStatus and child.imageStatus and passes item.id, child.id and child.seq to the view model. For a whole order, "整张结案" leads to closeWholeOrder and "整张重开" to openWholeOrder. For a single line, "单项结案" leads to closeChildOrder and "单项重开" to openChildOrder. No other status has a branch, so the click is ignored. The sibling fragments, such as ApplyCloseListFragment, PurchaseOrderListFragment and ReturnGoodsListFragment, are moving to app.util.DialogHelper and app.util.ToastUtilsKt.showAppToast, and they read Id, ImageStatus, Seq, PoNo and RcvNo. I infer that the entity fields were renamed to match the server's JSON keys. This fragment still uses the old names and so breaks.

The fix is a mechanical alignment. I point both imports at the app.util locations and switch every property read to the capitalised form. I keep the `when` structure and the status strings exactly as they are, so the ignore-other-statuses behaviour is preserved. I also keep positiveListener as the parameter name here, although ApplyCloseListFragment uses onConfirm and the order list uses listener. Which overload of DialogHelper.showConfirmDialog accepts positiveListener still needs a look once it sits in app.util. If that parameter isn't there, this call site must change to match.

Beyond this file, PurchaseCloseItemAdapter and PurchaseCloseListVM probably read the same entity fields and need the same rename. I would also check that the serialisation mapping still fills Id and Seq. A test should confirm that each of the four status strings calls the right view-model method with the capitalised Id (and Seq for child rows), and that an unknown status shows no dialog.